Each reported event carries a top-level device_id, and separately a device_info map, but the two are obtained from different places. They can probably disagree within one record. The top-level device_id should always match the device info sent with that same event.

In EventReporter#report the record's device_id comes from DeviceIdHelper.getDeviceId(context). Then device_info is filled by a separate call to DeviceInfoManager.getInstance().getDeviceInfo(context). Two sources for the same identity in one record is the likely cause of any mismatch. It also means doing the device lookup twice per event. I want a single source. I'll call getDeviceInfo once, keep the resulting Map<String, String>, read its "device_id" entry for the top-level field, and put that same map under device_info. The DeviceIdHelper import then has no use here and goes.

Keeping DeviceIdHelper and copying its value into the map would also line them up. But it would mutate whatever getDeviceInfo returns, and that may be cached or shared, which still needs a look. If the map has no "device_id" key, the top-level field will probably be null, so I need to check that DeviceInfoManager always fills that key. A test should assert that device_id equals device_info's device_id in the serialized JSON.